The layout code in the add-address screen, and in several order and address screens like it, sizes views with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a literal like -2f in a height slot looks like a real size. Some files even carry comments explaining the numbers. I want these sizes written with their meaning visible, so the layouts are easier to read and review. On-screen layout and behaviour must stay exactly the same.

The screen builds its whole form in code. A ScrollView holds a vertical LinearLayout, and inside that sit rows for receiver, phone, area, address and default address. Every size goes through LayoutHelper.createScroll, createLinear or createFrame. The widths and heights are raw literals: -1 for match-parent, -2 for wrap-content, and sometimes -2f where the helper's height parameter is a float. The code runs fine as is. What's missing is readability: nothing in a call like createFrame(-2,-2f,16,15,0,0,0) tells the reader which arguments are sizes and which are gravity or margins.

My plan is to use LayoutHelper's MATCH_PARENT and WRAP_CONTENT constants wherever a -1 or -2 stands for a size. The other screens being cleaned up will use those names too, so the pattern stays the same everywhere. I'm keeping the other literals. The 0 width with weight 1f on areaText is a real weighted width and not a sentinel. The fixed 100f height on the address box is a real size. The gravity values 16 and 21 are gravity flags, so they stay too, though naming them would be a separate tidy-up.

The one thing I need to check is overload resolution. The helper's height is a float in some overloads, so swapping -2f for an int constant relies on int widening to float. For createFrame(LayoutHelper.WRAP_CONTENT, LayoutHelper.WRAP_CONTENT, 16, 15, 0, 0, 0), I have to confirm the call still binds to the same overload it did before. If LayoutHelper has both an int-height and a float-height version with the same remaining arguments, Java could now pick the int one, and that one might treat margins or gravity differently. I'll look at LayoutHelper's signatures before relying on this. As long as both constants hold -1 and -2, the values reaching the LayoutParams don't change either way.

The edit itself is mechanical and touches only sizes. No gravity, margin or weight changes, and no listeners or text handling are involved. Other screens have the same literals: ModifyAddressActivity, OnlineOrderActivity, LiveDetailPayActivity, OfflineOrderConfirmActivity, and probably more. They should get the same treatment so the codebase is consistent. In ModifyAddressActivity, plain ViewGroup.LayoutParams also take -2, -2, and those can use ViewGroup.LayoutParams.WRAP_CONTENT. After that, the comment there explaining the number says nothing new and can go later.

The main risk is a slip where -1 and -2 get swapped, which would turn a wrapped row into a full-width one or the reverse. Reading each call with the constant names makes that kind of mistake easier to catch than it was with bare numbers. I'll also look for any -1 or -2 that is a margin rather than a size. None of these calls have one, since all the margins here are zero or positive.

A test should confirm that the layout comes out the same as before. After inflating the screen, the outer LinearLayout inside the ScrollView should have match-parent width and height. Each row container (nameLay, phoneLay, areaLay, defaultLay) should have match-parent width and wrap-content height. The labels and edit fields should be wrap-content both ways. areaText should keep 0 width with weight 1. The address box should keep match-parent width and a 100dp height. Checking the LayoutParams width, height, gravity and margins against values captured beforehand will catch both a wrong constant and any overload that changed.